The player's dialog and panel builders are hard to read and review. Visibility, gravity, layout sizes and text colours are written as bare integers such as 8, 16, 17, -1, -2 and -16777216. A reader has to remember what each one means, and -1 means different things depending on where it appears. We want the same screens built with Android's named framework values in those places, so the intent is obvious. The chat box, subtitle styling dialog, steppers, chips and panel rows must look and behave exactly as they do now.

Right now this class builds its UI in code and passes raw integers straight to the framework. When the screen is unlocked it calls `setVisibility(8)` on `unlockOverlay`, and the chat input row is hidden the same way when chat is disabled. Rows and chips use `setGravity(16)` or `setGravity(17)`. Layout params are built as `(-1, ...)`, `(0, -2, 1.0f)` or `(-2, -2)`. Text colours are set with `setTextColor(-1)`. The subtitle colour picker also compares a swatch against -16777216 to decide whether it needs a white shadow. None of this is wrong, but each literal needs decoding.

The mapping is fixed by the framework. 8 is `View.GONE`. 16 is `Gravity.CENTER_VERTICAL`. 17 is `Gravity.CENTER`. -16777216 is `Color.BLACK`. The trap is -1, which has two meanings here. In a `LayoutParams` constructor it means `ViewGroup.LayoutParams.MATCH_PARENT`. In `setTextColor`, `setShadowLayer` or the swatch array it means `Color.WHITE`. So I have to substitute by context, not by search-and-replace. The same care applies to -2: in a `LayoutParams` argument it is `WRAP_CONTENT`. Where a width of 0 is paired with a weight of 1.0f, the 0 is a real zero for weighted layout and stays as it is.

All of these are compile-time int constants, so the compiler inlines them and the resulting values are identical. That is why I prefer this approach to anything more invasive, such as moving these builders into XML layouts or adding shared style helpers. The goal is readability with zero behavioural risk. I need a new `android.view.Gravity` import. `Color` is already used for `Color.rgb(255, 193, 7)` in the swatch list, so that import is probably present. The existing `View` and `ViewGroup` imports are already used in this file for the casts and the `OnClickListener`.

The colour picker needs particular attention. The swatch array feeds both `setTextColor(color)` and the `color == ...` test that adds the shadow. It is also captured in the lambda that compares against `colorRef.element`. I switch white and black to `Color.WHITE` and `Color.BLACK` in both the array and the comparison, so the black check still matches by value. The other entries (-256, -65536, -16776961, -16711936) I leave as literals in this pass. That keeps the scope to the constants that are compared or reused, and stored colour preferences are unaffected because the ints are unchanged.

The same cleanup is worth making in sibling classes that follow this pattern. The button row helper that builds `LayoutParams(-2, dp(40))` should use `WRAP_CONTENT`. The session helper calling `getSharedPreferences` with mode 0 should use `Context.MODE_PRIVATE`. Other raw-integer spots elsewhere in the UI probably deserve a look too, but I don't want to sweep the whole project in one go.

Since behaviour should not move at all, a test should pin down the values rather than the wording. The unlock action should leave `unlockOverlay` with visibility `View.GONE`. The chat input row should be GONE when `chatEnabled` is false. The chip and stepper views should report `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` respectively. Panel and choice rows should carry MATCH_PARENT width and WRAP_CONTENT height with the existing top margin. Only the black subtitle swatch should get a shadow layer. A quick manual pass through the chat and subtitle dialogs on a device would confirm nothing shifted visually.